The core presenter no longer matches the rest of the presentation layer. The base presenter, the view and callback contracts, and the storage class it depends on have been reworked and renamed, and the factory and presenter interface now expect the new types. The presenter still uses the old names, so it does not compile. It needs to be brought in line with the current base, view and storage APIs. Its behaviour must stay exactly the same: the same success codes, the same error codes, the same retries and the same writes to storage.

Right now CorePresenter is written against the old MVP base. It reaches the view through getMvpView() and reports failures with onServiceError. It tracks subscriptions with unsubscribeOnDestroy and hands requests to executeServiceRequest or executeMWServiceRequest with an MvpResponse callback that has an onRefreshSecuredKeys hook. It builds bodies with toRequestBody or toMwRequestBody and parses replies with toResponseBody, toMwResponseBody and isDecrypted. It persists through PSCoreDatabase methods such as addAllSdksAllowed, isSdkAllowed and refreshToken. The factory now passes a PSCoreStorage into the constructor and sets the key through CipherKeyAccessor.setCipherKey. CoreView has moved to the callbacks package, and CoreMvpPresenter now extends a non-generic MvpPresenter. So the presenter is simply out of step with its collaborators.

One option is to add deprecated aliases in the base presenter and the storage class so this file keeps its old calls. I'd rather not. That would leave two vocabularies in the code, and the generated factory already targets the new types, so moving this file is the cleaner step. The mapping is mechanical: getMvpView becomes getView, onServiceError becomes showError, unsubscribeOnDestroy becomes addSubscription, and handleServiceError becomes handleError. The two request helpers become requestWithRetry and requestWithErrorHandling, MvpResponse becomes ApiCallback, and onRefreshSecuredKeys becomes onRetry. On the body and parsing side, toRequestBody becomes buildCompositeBody, toMwRequestBody becomes buildMiddlewareBody, toResponseBody becomes parseResponseOfType, toMwResponseBody becomes parseWithMiddlewareKey, and isDecrypted becomes checkResponseNotNull. Finally, saveEncryptedKeys becomes handleCatalogResponse, getEncryptionKey becomes getCompositeKey, and updateClientId becomes saveClientId. On storage, hasSdk, saveSdks, saveDiagnostics, saveDocuments and saveAccessToken replace the old names, while getSecretId and getClientId keep theirs.

What I must keep intact is the control flow. In callConsultInitialization, only code "01" succeeds. The catalog response is still handled before the sdks field is decrypted. A null decrypt still shows PSErrorSdkNotSupported(999) and returns before anything is stored or success is signalled. Diagnostics and documents are saved only when fromSecuredKeys is true. On the error branch, diagnostic "001" still maps to PSErrorSdkNotSupported and anything else to PSError, both with code 999. The zip-code and federal-entity lookups still check for the "mx.com.galvovio.ps.core" SDK first and show PSErrorSecurityKey with 7001 or 7003 otherwise. login and logout keep codes 900 and 901. Login keeps the rule that a null or empty reply stores no token. Logout keeps reporting success whatever the body holds.

Retry semantics need attention. Each onRetry still calls the public method again with the original arguments, so login digests the plain password a second time, as before. I also need to confirm that the new request helpers call onRetry in the same situations the old ones called onRefreshSecuredKeys. That lives in the base presenter and still needs a look. The factory sets the cipher key only after the constructor returns, so the constructor must not rely on it. It currently doesn't, and I won't add anything that does.

Outside this file, the factory and CoreMvpPresenter are already updated. The concrete view implementations of CoreView probably need to implement showError instead of onServiceError. Any other callers of PSCoreDatabase or the old base helpers will need the same renames.

A test should mock PSCoreStorage and the view. It should check that a "01" catalog response with decryptable sdks calls saveSdks, and calls saveDiagnostics and saveDocuments only when fromSecuredKeys is true. It should check that a null decrypt yields showError with code 999 and no success callback. It should check that hasSdk returning false yields PSErrorSecurityKey with 7001 and 7003 respectively. It should check that onRetry re-invokes each operation with the same arguments. And it should check that a successful login calls saveAccessToken and then onSuccessAuthLogin.